The finally block in OfficeEventListenerImpl closes the file input stream with its own hand-written null check and try/catch. The project already has a shared helper for quietly closing input streams. This block should use that helper, for consistency and to cut boilerplate.

In the method that copies a local file into the Office output stream, the finally block checks whether fileInputStream is non-null, closes it, and prints the stack trace of any IOException. After that it calls outputStream.close(). The helper IOUtil.closeInputStream in com.lorretec.common.util probably does the same null-guarded, exception-swallowing close. I still need to check that it tolerates a null argument, because fileInputStream can be null if opening the file failed. I also need to check that it catches IOException rather than rethrowing it.

I am only replacing the inline block with a call to the helper and adding the import. The outputStream.close() call and the return values (-1 in the catch, 0 after) stay as they are. The IOException import may still be needed elsewhere in the file, so I leave the imports alone apart from the new one. A test should cover two cases: a missing file, where the stream is null and the method returns -1 without a NullPointerException, and a normal copy, which returns 0 and leaves the input stream closed.